In AboutActivity, the code that opens the verbose log dialog when the logging text view is tapped keeps a separate local variable only to hold the activity as a context. The alias is unneeded clutter. The listener should use the enclosing activity directly, and the dialog should still open and behave exactly as it does now.

The method that sets up `binding.loggingtextview` currently declares `AboutActivity ctx = this` just before it attaches an anonymous `View.OnClickListener`. Inside `onClick`, after it fills `logEditText` with the log text, it passes `ctx` to `new AlertDialog.Builder(...)`. The local exists only because `this` inside the anonymous class refers to the listener and not the activity. Java already solves this with a qualified `AboutActivity.this`, so the alias adds nothing and only makes a reader look for where `ctx` came from.

I will delete the local and hand `AboutActivity.this` to the builder. The captured object does not change, so the title, the view and the copy button all stay as they are. Nothing else in the shown code reads `ctx`, but I need to check the rest of the method for other uses before removing it. A behavioural test is not really needed. At most, a quick check should confirm that tapping the log text still opens the dialog with the log contents.